When the user leaves the ActivityInformation profile screen while the user info is still loading, the loading progress dialog stays attached to the destroyed activity and is never dismissed. That leaks the window, and the dialog can appear stuck if the request hangs. Leaving the screen mid-load should close whatever loading dialog is up, the same way the screen's other dialog is already closed.

Right now both loading requests in ActivityInformation create their own ProgressDialog inside an anonymous AsyncTask and keep it only in that task's `progress` field. The first loads the user info for the saved phone number, the second is getUser4SStoreInfo. The activity's destroy path dismisses `mDialog` if it is showing, but it has no handle on these task-local dialogs. If the request never returns, or returns after the screen is gone, nothing closes the dialog before the window goes away. I'll keep a single activity field, mLoadingDialog, and assign it at the same moment each task builds its dialog. That leaves each task's own dismiss logic untouched, and onDestroy can dismiss the field when it is showing, next to the existing `mDialog` check. One field is enough because it always points at the most recently created loading dialog. Restructuring the tasks into named classes would be a bigger change for no gain.

A test should stall the request. I'll point the HTTP proxy at a socket that accepts but never answers, which keeps the user-info dialog showing. Then the test builds the activity, grabs the latest dialog, drives the screen through pause, stop and destroy, and asserts the dialog is no longer showing.